The Analytics tab lets me choose only fixed periods. There is no way to pick my own date range or to compare the current range with the one just before it. I want a Smart Filter on the Analytics tab where I can pick a start and end day and turn on a comparison. Applying it should show the total, the previous period's total and the change. A range whose end comes before its start must not be applied.

Today the analytics test drives the Analytics tab through the Expense/Income switch and the period chips, and checks the totals and the per-category shares as plain text. It covers nothing about a custom range or a comparison with the previous period. The screen now has a Smart Filter sheet with a range picker and a compare switch, so the test has to reach that sheet. The expense total it expects before any filter is "Total: 400,000".

I add a pickRange helper. It taps "Smart Filter", then "Select analytics range", types the two ISO dates into the "Start date" and "End date" fields, settles briefly and taps "OK". Each step is a labelled tap or typed field, so the helper can drive the sheet as a user would. The compare switch has no text label. I find it as the first node whose semantics contain SemanticsKeys.CHECKED and invoke its ON_CLICK action. That relies on it staying the only checkable node on the screen, which I should keep in mind if more toggles appear.

The test pins down two cases. In the first, it enters an end date one day before the start and applies. The total must stay 400,000 and no "Clear filter" may appear, so the inverted range is refused. In the second, it picks the first of the month through today, switches compare on and applies. The result must show "Previous period: 200,000" and "Change: +200,000 (+100%)". That depends on last month's seeded data covering the same number of days before the range. If the seeding changes, this test needs a look.